The request helpers, including directCheckoutStatusFlow, build ApiError with a different set of argument labels in each file, and those labels probably do not all match the real constructor. Every helper should compile and throw the same ApiError, with the error text and a numeric code.

directCheckoutStatusFlow throws ApiError in two places. A decode or cache-store failure throws with error = it.toString() and code = 1001. A non-success response throws with error = response.error ?: "unKnownError" and code = response.statusCode. The sibling helpers label the same two values differently: message/statusCode, reason/code, description/errorCode. At most one of these sets can match the constructor, and probably none does, so the helpers either fail to compile or only work by chance.

I will pass both values positionally, the text first and then the code, in every helper. That way no call site depends on what the parameters are named. Picking one set of labels would mean checking the constructor and breaking again if it is ever renamed. Positional calls carry a risk of swapping the arguments, but one is a String and the other an Int, so the compiler would reject a swap. I still need to confirm the constructor takes the text before the code.

Tests should pin down three things. A decode failure gives code 1001 with the exception text. A non-success response keeps its statusCode and falls back to "unKnownError" when response.error is null. When a cached value was already emitted, the collector still receives that error afterwards.